The dispatchers type that store factories and executors take is named ThemeColors. That name describes theming, not coroutine dispatchers, and one file even aliases it to DispatchersProvider to stay readable. The type should carry a name that says it supplies dispatchers, used the same way everywhere.

Right now ThemeSwitchDialogStoreFactory takes a dispatchersProvider of type app.dispatchers2.ThemeColors, and so do many other factories and executors: ChatExecutor, BrabeNixExecutor, MitaNixExecutor, OrdersExecutorsFactory and more. Those executors pass the value on to base classes such as SuspendDelegationExecutor and AbstractExecutor, so it is plainly a dispatchers provider. The misleading name is the whole problem. It is unclear enough that the review dialog's ExecutorsFactory imports it under an alias instead. Renaming the type itself fixes this at the source, which beats spreading more local aliases. I am naming it AppDispatchers.

The rename has to land everywhere at once. That means the declaration in app.dispatchers2 and every import and constructor parameter that refers to it. The aliased import should become a plain import of the new name. Parameter names stay dispatchersProvider, so no call site that passes arguments by name needs to change. DI modules that bind the type probably need updating and still need a look. Nothing changes at runtime, so a full compile of every module is the real check, and existing executor tests should still pass.